The account drop-down menu and its adapter keep their user list as a raw List, so callers cast each element to UserInfo and the compiler raises raw-type warnings. The list should be typed so the compiler checks it and the casts and warnings go away.

Right now DropDownMenu holds its items as a raw List. onItemClick casts items.get(position) to UserInfo before passing it to itemListener.onAccountSelected, and it takes a raw AdapterView as its parent parameter. UserAdapter also stores a raw List and makes the same cast in getView before calling bindItem. Nothing stops a non-UserInfo object from getting into the list, and any mistake would only show up as a ClassCastException at runtime. I want the element type stated once so the casts become unnecessary.

I'll declare the field as List<UserInfo> in both classes and change UserAdapter's constructor parameter to match. That removes the casts in onItemClick and getView. I'll also write the parent parameter as AdapterView<?>, which is the usual override signature and clears that warning. Behaviour should not change. I still need to check where DropDownMenu fills items and builds the adapter, and make sure every producer of that list really supplies UserInfo. The compiler should now catch any place that does not.